Several finance screens, including the advance details screen, cast `viewModel` to their own view-model class every time they touch `topDate` or other fields. The casts are noisy and repeated, and a wrong cast fails only at runtime. Access through the typed view model should read cleanly, with behaviour unchanged.

In the date-picker confirm callback, the code dismisses the dialog and compares `topDate.getValue()` with `dataTime`. It returns early if they are equal and otherwise sets `topDate` to `dataTime`. Each access goes through an explicit `(FinanceAdvanceDetailsVM) viewModel` cast. The class already passes its view-model type as a type argument to `BaseActivity`, so the field should carry that type without a cast. That only holds if `BaseActivity` declares `viewModel` as the type parameter and not as a plain base class, which I still need to confirm, and adjust if needed, before the casts can go. I prefer this to adding a typed getter in each activity.

The same pattern sits in `FinanceAdvanceActivity`, `FinanceBankActivity` and `FinanceAdjustmentActivity`, so I clean those up together. The logic does not change: the early return on an unchanged label, the label update and, in `FinanceAdjustmentActivity`, the date update and reload stay as they are. The main check is that everything compiles without the casts. A test should pin down that confirming the same date leaves `topDate` untouched and a new date updates it.